LogRecordWrapper's deserialization switch explicitly casts each adapter's read result to LogRecordData before assigning it to the data field. This holds for all the sensor, build-info, location, heading and scan record types. The adapters already hand back objects of the right type, so the casts add nothing. They clutter a long, repetitive switch and probably trigger redundant-cast warnings in the IDE or compiler. I want that deserialization code tidied so it reads cleanly and compiles without those warnings. Parsing behaviour must stay exactly the same for every record type.

Today, when LogRecordWrapper reads a record, it switches on the record type. In each branch it creates the matching type adapter, such as AccelerometerSampleAdapter, IosGyroscopeSampleAdapter, LogFileInfoAdapter, AndroidBuildInfoAdapter, InitLocationAdapter, HeadingRecordAdapter or WifiScanRecordAdapter. It calls read(reader) on that adapter and assigns the result to this.data. Every one of these assignments carries an explicit (LogRecordData) cast.

The casts are only removable if the declared return type of each adapter's read is already assignable to the declared type of this.data. Those declarations are outside this file, so I have to check them. Each adapter is probably a typed adapter whose read returns a concrete record class, for example a sample type that implements or extends LogRecordData. In that case the cast is an upcast the compiler performs implicitly, and the IDE flags it as redundant. If even one adapter's read returned Object or a raw type, dropping its cast would stop the build. So before touching anything I'll confirm the generic parameter or return type of every adapter involved. The compiler will confirm the same thing right after the edit.

Some branches sit between the ones I'm editing, around the ANDROID_INIT_LOCATION and ANDROID_HEADING cases. I'm leaving those alone; whatever they do stays as it is. I'm only touching the branches that currently cast an adapter's read result.

I could go further and collapse the switch into a lookup from record type to adapter, which the repetitive structure seems to invite. That would change how adapters are created and looked up, not just how the code reads. It's a larger refactor with its own risk, for example shared or stateful adapter instances. This task is only about the pointless casts, so I'll keep the switch and the per-branch adapter construction exactly as they are.

Behaviour cannot change. An upcast does no runtime check that could fail, so removing it doesn't alter any exception path or the object stored in data. Both ANDROID_PRESSURE and IOS_PRESSURE use PressureSampleAdapter, and both stay that way. Each branch's break stays in place. Nothing outside this file should need changes, because the field type and the adapters' signatures stay the same.

For testing, existing round-trip tests, if the project has them, should cover this. For each record type touched, a JSON record should deserialize through LogRecordWrapper into data of the expected concrete class, with the same field values as before. A test that runs one sample of every listed type, Android sensors, iOS sensors, log file info, build info, init location, heading and the various scan types, would pin this down. Beyond that, the main check is that the project compiles cleanly and the redundant-cast warnings in this file are gone.